The player's gun class uses misleading names. It is reached through a field called playerShip, and its crosshair position is stored in startX and screenWidth, even though screenWidth holds the y coordinate. Its key direction sits in timer, its auto-fire switch in running, and its firing method is called update. Readers misread the input and firing logic because of this. The names should say what each value really means, and the behaviour must stay exactly the same.

Player2 is really the player's gun. Each shot is resolved at the point (startX, screenWidth) against the turret, then the rocket, then the enemies, then the map, and a marker is placed for the result. The class's own comment admits that screenWidth is a y coordinate. The game loop reads timer as the key direction, where 1 is left, 2 is right, 3 is up and 4 is down. It clamps startX to 0..240 and screenWidth to 25..266. When running is set in phase 0, the loop calls update() on its own. The key handler calls update() only when running is off and phase is 0. I will rename the members to targetX, targetY, direction, autoFire and fire(), and rename the canvas field playerShip to gun. I will keep the class name Player2 for now, because renaming the type reaches further into the code.

Every place that uses these names has to change together. That includes the game loop's phase and direction switches, the keyPressed and keyReleased handlers on the canvas, and the crosshair test. Any other file that uses these names probably needs a look as well. The default values (50, 240, seven lives, auto-fire on) must stay the same. The test should still check that the crosshair moves right and down through targetX and targetY, and that aiming at a soldier scores 10.